HomeActivity reaches its libraries (AndroidX local broadcasts and package-info helpers, Firebase Instance ID, Dynamic Links, Auth and Realtime Database) through short, unclear names such as `a`, `b`, `d` and classes like `a_2`. These names probably do not match the published library APIs, so the screen will not build against them. Nobody can tell what a call like `.e("claimed").c(false)` does. The screen should use the libraries' documented calls while keeping its current behaviour: status broadcasts, the Facebook page and group links, push-token fetch, invite links and referral claiming.

Right now HomeActivity registers `statusReceiver` for local broadcasts in onCreate and unregisters it in onDestroy. It reads the installed Facebook app's version code and compares it with 3002850 to choose how to open a page or group. It requests the instance-id token, reads it and throws it away. It builds a long dynamic link with Android fallback and social meta tags, then shortens it and shares the short link. For a signed-in user it queries the referral node under the user's id for entries whose "claimed" field is false, and it later detaches that listener. Every one of these steps goes through single-letter methods and `a_2`-style classes whose meaning I can only work out from context.

The problem is purely one of naming. The logic is sound, but calls like `androidx.h.a.a_2.a(this).a(...)` or `com.google.firebase.dynamiclinks.b_2.a().b()` probably do not resolve against the real artifacts, and they are unreadable. I want a one-for-one mapping to the public API and no behavioural change. The receiver calls map to LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The version read maps to PackageInfoCompat.getLongVersionCode. For Tasks, `b()` maps to isSuccessful and `d()` to getResult. For auth, `a()` maps to getCurrentUser. For the database, `a(String)` maps to child, `e` to orderByChild, `a(listener)` to addValueEventListener and `b(listener)` to removeEventListener. For snapshots, `d()` maps to getChildren and `c()` to getKey. For the dynamic-link builders, each call maps to its setter in the same order, and the final `.a().a()` becomes buildDynamicLink().getUri().

I am choosing a faithful translation over cleanup, even where the code invites cleanup. The token fetch discards its result. The preview link is read and ignored. The null check on the children collection is probably redundant. Removing any of these would mix a behavioural change into a rename. Each stays exactly as it is, just spelled properly, so the rename is easy to review against the current flow.

The overloads need care. In this file the referral query filters with `.c(false)`, while UserReferralPref filters with `.d(myId)`. Both are equalTo, one taking a boolean and the other a string, so the filter on "claimed" must stay a boolean false. detachReferralListener builds a fresh query rather than reusing the one it attached to. I keep that shape, and I am assuming that removing a listener from an equivalent query still works. The `emptyListener` type becomes ChildEventListener, and its callbacks already have those signatures.

The same translation has to go through UserReferralPref, with exists, orderByChild, equalTo and removeEventListener, and through ModelTestView, with the showcase sequence, scrollbar indicator, shimmer start and stop, and notifyDataSetChanged. The activity relies on getContext and getUniqueUserId from its base class. A new common BaseActivity supplies both, so those calls need a check that they resolve through NetworkAwareActivity.

A test should first establish that the screen builds against the real libraries. Beyond that, it should confirm that the receiver is registered once and unregistered in onDestroy. It should confirm that a Facebook version at or above 3002850 takes the facewebmodal path and a lower one takes the other. The referral query should select only children under the user id whose "claimed" is false, and each matching child should be updated under its key. Finally, the shared invite link should be the short link, built with the package's Play Store fallback and the title and description strings.